In the branch of getUpdatesDownload that handles a failure to get the base/doc files, the method exits through separate returns in both the try block and the catch block. This tidy-up wants a single early exit after the try/catch, so control flow is easier to read. Behaviour must not change.

In the error branch, the code logs the failure, builds a FieldPS for the receiver and calls SMBInetConnectionAdmin.respond. The try block then ends with a return. If respond throws a TupleSpaceException, the catch logs it and has its own return. Either way the method ends before writeUpdates runs. The duplicated return is the only thing wrong here. It makes a reader check each path to be sure neither falls through into writeUpdates.

I'll drop both returns and put a single return right after the try/catch. The catch handles only TupleSpaceException, so any other exception still propagates as before, and both paths still stop before writeUpdates. UpdatesDownloadThread has the same duplicated return around client.receiveFiles, so I'll make the same change there. A test should confirm that writeUpdates is not reached when respond succeeds or when it throws TupleSpaceException.